When a collapse or expand is started while the previous height animation is still running, the old animation is not stopped. Both animations then change the view's height, and the old one's callbacks can still fire. The last requested state should win cleanly.

Right now the collapse and expand paths in HeightAnimator build a fresh animator with createAnimator(from, to, view) and overwrite the animator field. Any animation already in flight keeps running, and its listener stays attached. So toggling quickly leaves two animators fighting over the view's height. The stale listener can still run its end or cancel logic. In the collapse path, for example, onAnimationCancel calls collapse(false), which would probably snap the view closed in the middle of a new expand.

Before creating the new animator, I'll detach all listeners from the existing one and then cancel it, in that order. Cancelling first would fire the old callbacks, which is exactly what I want to avoid. The collapse listener's onAnimationCancel will also clear its listeners and null the field after collapse(false), so an external cancel doesn't leave a stale reference. I still need to check whether the expand listener's cancel handler should get the same cleanup.

A test should start an expand, immediately collapse, and check that the view ends at collapsedHeight. It should also check the reverse order, and that the first animation's listener callbacks never run.